There is no way to set a node's second fill colour or its transparent flag from outside the realizer, so the shiny plate painter's gradient shine and its transparency handling cannot be driven or checked. Callers need to be able to set both, and the painter's response needs a test.

NodeRealizer already holds a fillColor2 field and a transparent field, and isTransparent() reads the latter. Nothing lets a caller write them, though, so the painter only ever sees the defaults. I'll add setFillColor2, which also accepts null to mean no gradient end, and setTransparent. Both are plain assignments, to match the existing accessors. Whether the painter needs a repaint hook or other notification when these change still needs a look, but the test paints fresh each time, so plain setters are enough here.

The test in ShinyPlateNodePainterTest should pin down two things. First, with red as the second colour, a pixel in the shine area at (20, 15) should be visibly redder and less blue than FILL. Second, once the node is transparent, that same pixel should come back as exactly FILL. Checking the same pixel both times ties the two assertions to the same spot.